The payment screen no longer builds against the current binding classes. It still refers to a binding implementation class in the old `binding` package. The other screens have already moved to the classes under `app.binding`. The payment screen needs to use the current class so it compiles and opens without a cast failure. Applying a coupon must still show the updated discount.

In `PaymentActivity` I cast `binding` to `PaymentBindingImpl` from the `binding` package in two places. In the setup path, right after `DataBindingUtil.setContentView` and `setupToolbar`, I assign `activity` and set `dirtyFlags |= 0x100L` under the binding's lock. In the coupon-applied path, I hide `applyCouponLayout`, write `couponAmount` from `discountAmount` and set `dirtyFlags |= 0x1000L`. The binding classes now live under `app.binding`, and the class that backs `PaymentBinding` is `PaymentBinding2`. The other screens make the same move, for example `PlansActivity` and `CashOutActivity`. So I point the import and both casts at `PaymentBinding2`. I keep the direct field writes and flag bits as they are, since the neighbouring screens keep that pattern too. I still need to confirm that `PaymentBinding2` exposes `activity`, `couponAmount` and `dirtyFlags` under those names.

Several observers elsewhere are switching from `requestRebind()` to `invalidateAll()`. The code that follows these flag writes in this file still needs a look to see which call it makes, and whether it should match them. A test should open the payment screen without a `ClassCastException`, apply a coupon, and check that the bound coupon amount shows the discount.